The annotation class hierarchy passes the same constructor arguments down to its base class, but every subclass gives those parameters different, often misleading names. In TextMarkupAnnotation the page index is called popListRef, the color is called opacity, and the type code is called ref. In NoteAnnotation the page index is called doc. In ShapeAnnotation the border width is called opacity. Each constructor should use the names that match what the values actually are, consistently across the hierarchy, so that readers and callers stop misreading positional arguments. Behaviour must not change.

TextMarkupAnnotation has two constructors. One builds a new annotation from a Vector of Rect3 shapes plus rotations. The other reads an existing annotation from a PDFDict, including its /QuadPoints. Both hand their arguments to MarkupAnnotation positionally. The names tell the reader nothing, or the wrong thing. "commond" is probably a typo. "note" and "opacity" sit where MarkupAnnotation is now taking title and colorArgb. "annotRef" is actually a PDFDict, and "objectRef" is the ObjectRef. Sibling classes are just as inconsistent: HighlightAnnotation uses index/pageNum, ShapeAnnotation uses pn/n/father, and LineAnnotation uses ordinal/intent. With all the int parameters next to each other, the names are the only guard against swapping order and pageIndex.

I'm not reordering or retyping anything. I'm only renaming, so every existing call site stays valid. I'm taking MarkupAnnotation's new vocabulary and using it throughout: typeCode or subtype, subject, points, order, pageIndex, title, colorArgb, borderWidth, owner, dict, ref. In TextMarkupAnnotation that means the body references change too: points.size(), points.elementAt(ii), and dict.get("/QuadPoints"). The comments about 0f expansion and rawRects still hold. In ShapeAnnotation, the RD-inset comment currently says "opacity" when it means border width, and it should follow the rename.

The whole hierarchy needs the same treatment: HighlightAnnotation's javadoc @param, NoteAnnotation, LineAnnotation, ShapeAnnotation and MarkupAnnotation. Other subclasses that aren't in front of me probably need a look too. A test should confirm that nothing moved. That means building a text markup annotation both ways and checking that page index, order, title, color and the normalized rectangles come out as before. It should also confirm that a missing /QuadPoints still gives an empty list.